Status and session codes in the messaging code are bare integers: -1 for an error, 0 and 2 for offline and online, 0 and 1 for email and cell-phone sessions, with -1 also meaning "in the meeting". Readers have to guess what each number means. Every call site should say its intent by name so the codes stay consistent and readable.

In EmailSessionLogic, when sending an email or a cell-phone message returns nonzero, I build an IMStatusMsg with createErrorMsg(-1, ...) and send it back to the sender. Nothing says that -1 is the error code, and the same value means "in the meeting, drop from the list" in the presence code. A reader can easily mix the two up. I want to pass IMStatusMsg.ERROR in both failure branches, keeping the message text the same. It probably has to keep the value -1 so receivers that compare against it still behave the same, and I still need to check the definition.

This is part of a wider sweep. Presence values move to IMUser.STATUS_OFFLINE, STATUS_ONLINE and STATUS_MEETING, and session kinds move to IMMessageSession.EMAIL_TYPE and CELLPHONE_TYPE. I'm using named constants on the owning classes rather than an enum so the int-based signatures stay as they are. A test should check that a failed send still delivers an error status message with the same code and text to the sender.